In MainActivity, every time this request is sent, a brand-new Volley request queue is built just for that one call. That repeats setup work each time and creates an extra set of network threads per call. Requests from this call should go through one shared, app-wide queue.

Right now the method builds a StringRequest `sr`, hands it to `Volley.newRequestQueue(this).add(sr)`, and then calls `this.deleteObservers()` straight away without waiting for the response. Every call creates a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops that queue, so these probably pile up over the life of the activity. The project already has `Observers.VolleyDispatcher`, a singleton whose `addToQueue(context, request)` routes requests through one shared queue. Sending `sr` there fixes the cause at its source. Adding a field that holds a per-activity queue would not help much, because the queue would still be rebuilt whenever the activity is recreated.

I still pass `this` as the context. I need to check whether `VolleyDispatcher` keeps that context, ideally as the application context, so the activity isn't leaked. The call to `deleteObservers()` after queueing stays as it is. The only other change needed is the import. A test should confirm that repeated calls reuse the same queue instance and that the request still reaches its listeners.